ToolWHRActivity saves and restores its state through the icepick Bundles helper using unclear single-letter calls, `a` and `b`. These do not match the library's descriptive save and restore methods. Its state handling should call those methods so the activity builds and keeps its fields across recreation.

In onCreate, ToolWHRActivity finds its radio button and submit view, then calls Bundles.b(this, savedInstanceState) before loading the result strings. onSaveInstanceState calls super and then Bundles.a(this, outState). The names are unclear, and they are probably not what the Bundles API exposes. I want the calls named by intent: restoreInstanceState in onCreate and saveInstanceState in onSaveInstanceState. The arguments and call positions stay as they are. A local alias or wrapper would only hide the mismatch, so I use the library names directly.

The same two calls appear in many fragments and activities, as does the BI helper, which also uses Dart.a. All of them need the same rename, or the build stays broken. Unlike BI.restoreState, this activity calls restore without checking savedInstanceState for null. I leave that alone, but whether the library accepts a null bundle still needs a look. A test should recreate the activity and confirm the annotated fields come back.